Forbidden Magic's Nether sin-shard sources have no automated check. Two things should be covered. Mining Nether quartz ore in the Nether with a Fortune pickaxe should sometimes drop a greed shard. Some zombified piglins that join a Nether level should carry an envy shard in their main hand. Without a test, either source could silently break, and players would lose an intended way to get these shards. A regression test pinning both behaviours is wanted.

Both drops are random, so the test cannot assert on a single attempt. For greed I fire FMEnchantmentEvents.onBlockDrops repeatedly. Each time I build a BlockDropsEvent in a Nether ServerLevel for a NETHER_QUARTZ_ORE state, with an empty drop list, the player as breaker, and an iron pickaxe enchanted with Fortune 3. Then I look for a GREED_SHARD among the resulting ItemEntity drops. For envy I create zombified piglins in the same level, pass each through ForbiddenEvents.onEntityJoin, and check whether the main hand holds an ENVY_SHARD. Each loop stops at the first hit and is capped, at 400 and 3000 attempts. The caps should make a false failure very unlikely, but whether they are generous enough depends on the actual drop and equip chances, and I still need to check those. If the chance is tiny, the cap has to grow.

I get the Fortune enchantment holder through the level's registry access, because enchantments are data-driven and cannot be referenced directly. The block entity argument is null, since quartz ore has none. I call the handlers directly instead of simulating a real block break or mob spawn. That keeps the test small and isolates the shard logic from the wider event bus.

The test should pin down only the positive path: shards appear under Nether, Fortune and quartz conditions. It does not check rates or negative conditions such as the Overworld or no Fortune. Those could be added later if the mechanics get tuned.